The JSON response models, including the store child paging class Results, mark their fields with annotations imported from a package with unclear single-letter names (h.c.e.x.a and h.c.e.x.c). Nobody can tell what they do when reading the code, and the models depend on that package staying in place. The models should use Gson's own annotations by their real names, and every JSON key should keep mapping to the same field as it does today.

In Results, every field carries @a and then @c with the JSON key: next_page_url, prev_page_url, path, total, to, per_page, last_page, last_page_url, from, first_page_url, current_page and data. The way the keys are passed suggests these are Gson's Expose and SerializedName under unclear names. One Kotlin model already imports them with "as Expose" and "as SerializedName". That alias only hides the problem in one file and still depends on the odd package, so I will import com.google.gson.annotations.Expose and SerializedName directly. Each @a becomes @Expose, and each @c(key) becomes @SerializedName(key) with the same string.

The key strings, field types and initialisers must not change. The pagination links stay Object, so they can be a string or null. The counters stay boxed Integer, and data keeps its explicit null default. The same swap is needed in the sibling models: StoreChildResponse, Products, MyAllAdResponse, the detail and message responses, ClaimStatementResponse (which puts the two annotations in the other order), StatusMessageResponse and the rest. I still need to search for any remaining h.c.e.x imports. Expose only matters if the Gson instance excludes fields without it, which is probably how it is set up, so that configuration needs a look. A test should parse a sample paging reply into StoreChildResponse and check that each key lands in its field. It should also check that null next and previous links stay null, and that a missing data key gives a null list rather than an empty one.